The overlay code for the floating link heads is hard to read and easy to break because it is full of bare numbers. Window params are built from literals like 2002, 16777752, -2 and a gravity of 51, layout sizes are -1, and measuring passes 0. Arithmetic is cluttered with casts and "0.0D -" prefixes. Nobody can tell at a glance which window type or flags the overlay uses, or check that they are right. I want this code expressed in terms of the platform's own names and simplified, with the overlay, bubble placement and snapping behaving exactly as they do now.

The LinkHeadsView constructor builds its WindowManager.LayoutParams from raw integers: width and height -1, type 2002, flags 16777752, format -2, then gravity 51. The inner FrameLayout container gets -1, -1, 51. In addHead, the first head is measured with measure(0, 0), and its layout params use gravity 51 again. In detachFromWindow, width and height are reset to -1 before the view goes back through addOverlayView. Every one of these is a platform constant written as a number. The code works, but a reader cannot tell what window type or flags the overlay has without looking the numbers up.

I intend to replace each literal with the named constant it equals, not change what the code does. So I check each value before swapping it in. TYPE_PHONE is 2002. PixelFormat.TRANSPARENT is -2. MATCH_PARENT is -1 for both WindowManager and FrameLayout params. MeasureSpec.UNSPECIFIED is 0. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. The flags value is the one that needs care. 16777752 splits into FLAG_HARDWARE_ACCELERATED (0x01000000, 16777216), FLAG_LAYOUT_NO_LIMITS (512), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8), which add up exactly. Writing them as an OR of those four names keeps the bits the same and shows intent: the overlay is not touchable or focusable, can extend past the screen, and is hardware accelerated. I am not choosing a different window type or flag set here; that would be a behaviour change for another task.

The arithmetic simplifications also need to be exact. In addHead, the check (double) x < (double) getScreenWidth() * 0.5D already promotes to double without the casts, so x < getScreenWidth() * 0.5D compares the same values. In the layout code, (float) topMargin * ratio becomes topMargin * ratio. If ratio is a float, as it probably is, the int is promoted the same way. Margins are small, so float precision is not a concern either way. The snapped X positions use (int) (0.0D - 0.25D * w). Rewriting that as (int) (-0.25D * w) can only differ by giving -0.0 instead of 0.0 when w is zero, and both cast to 0. The right-side forms drop casts that promotion already performs. The comments giving worked numbers, such as left x -40 and right x 960 for a 160 px head on a 1080 px screen, stay true.

Other files use the same patterns, so I will clean them up in the same pass to keep things consistent. These include LinkHead's number-badge gravity (5 and 3, which are RIGHT and LEFT), the snackbar's flag 8 (FLAG_NOT_FOCUSABLE), and the "0 -" offsets in FlingView, ViewController and ContentView. ContentView passes android.R.string.cancel as its window flags, which is an odd choice. Its value, 0x01040000, equals FLAG_HARDWARE_ACCELERATED | FLAG_WATCH_OUTSIDE_TOUCH. Naming those two flags keeps the behaviour and removes the confusing reference. New imports are needed for PixelFormat and Gravity here, and for Gravity in LinkHead.

The edge cases are where a constant or a dropped cast might change a result. I have checked each constant's value. The only arithmetic difference is the sign of zero, which the int cast erases. Integer division in the snap threshold, (getScreenWidth() - head.getWidth()) / 2, stays untouched.

A test should pin the values: the params built in the constructor have type 2002, flags 16777752, format -2, gravity 51 and MATCH_PARENT size, and detachFromWindow restores MATCH_PARENT. Snapping should still give -40 and 960 for the 1080/160 case, and a new bubble at x=100 should get leftMargin -50 with a 150 px close bubble.